When getting a GPS fix for check-in takes too long, the location timeout fires but nothing happens. The user gets no timeout dialog and is left waiting. A live timeout should always act when it fires. One that was cancelled earlier, for example by closing the dialog, should stay silent.

In the `invoke` callback of `LocationTimeoutCallback`, the fragment's `locationTimeout` is handled only when it is non-null and `!timeout.isDisposed()`. The comment says the callback does nothing once the timeout has been disposed elsewhere. But RxJava marks the subscription disposed just before it calls the consumer. So when the timer fires, `isDisposed()` is probably already true and the whole branch is skipped. That is why the dialog never appears. I could add a separate "still pending" flag on the fragment, or change when the subscription is made. Neither is needed: a subscription disposed elsewhere never delivers its value, so the disposal check adds no protection. I'll keep only the null check and rewrite the comment to state this.

The inner code stays as it is. It still disposes `locationTimeout` before showing the dialog so that a second firing cannot show it again. Where `locationTimeout` gets assigned and cleared still needs a look, to confirm a stale reference can't reach this path. A test should pin down two things: when the timer fires, the dialog is shown once, and when the timeout is disposed before firing (as the dialog close does), nothing happens.